Once the Packages and Rules folders in the outline keep their identity while their lists change, adding or removing a rule or package on the transformation must still show up under those folders. Today the folder nodes can go stale. The tree should stay current without collapsing or rebuilding the folders.

Right now `handlePropertyChanged` on the transformation's root edit part only calls `refreshChildren()`. That reconciles the two folder children, and because `getModelChildren` pulls them from the `Folder` cache, the existing folder edit parts are reused rather than recreated. The cache used to key on an equality-based `[content, name]` list. When a list's elements changed, its hash changed and lookup produced a fresh `Folder`, so a new edit part with fresh children appeared more or less by accident. With the cache moving to identity per name, the same `Folder` comes back, and nothing refreshes its contents. The folder edit part probably does not listen to the transformation itself, since the notification lands on the root.

I keep the stable folders, which preserves expansion state. After `refreshChildren()`, I call `refresh()` on every child edit part, cast to GEF's `EditPart`, and update the javadoc to say so. Refreshing a just-created child is redundant but harmless. A test should add a rule and check that the same folder edit part survives and now lists the new rule.